The runnable that closes the progress dialog after a video download still goes through `accessProgressDialog(...)` and calls a bare `d()`. This hides that it dismisses the dialog. It should use the clearer activity accessor and the dialog's real dismiss method, matching the sibling runnables.

Right now `SubscriberUiRunnable.run()` gets the dialog through `RegramActivity.accessProgressDialog(subscriber.activity)` and calls `d()` on it. `VideoDownloadSubscriber.onNext` posts this runnable via `runOnUiThread`. The doc comment says only that it calls d() on the progress dialog, so a reader can't tell what happens. `ProgressDismissRunnable` and `VideoDownloadUiRunnable` follow the same pattern, and they are moving to `getProgressDialog(...)` and `dismiss()`. `DownloadObserver` also moves from `getDownloadProgress(...).finish()` to `getProgressDialog(...).dismiss()`. I'm changing this class the same way so every dismiss path reads alike. I'm not adding a new helper for it.

The behaviour should stay a plain dismiss on the UI thread, so I'm keeping the constructor and the `subscriber` field as they are. I'll update the comment to say "dismiss". I still need to confirm that `getProgressDialog` exists on `RegramActivity` and returns an object with `dismiss()`, probably the `android.app.ProgressDialog` that `RegramActivity` now imports. A test should check that running the runnable dismisses the activity's progress dialog.